The need-renew-card activity refers to an annotation, a pager adapter base class and a reactive return type only by short, unclear names (k0, p, b0). They probably don't resolve to real androidx or RxJava classes, so the screen may not build and is hard to read. It should use the proper library types, with the two-page renew list behaving exactly as before.

Right now the activity imports androidx.annotation.k0 and androidx.fragment.app.p, marks getRenewDelegate with @k0, declares getObervable as returning b0<StudentCards>, and has MyFragmentPageAdapter extend p. None of these is a name I can rely on. getObervable just returns cardApi.getRemainNeedRenewCard or getExpireNeedRenewCard depending on position. The API interfaces in this project declare their calls as io.reactivex Observable, so the honest return type here is Observable<StudentCards>. The adapter calls super(fm) and serves exactly two pages, which matches FragmentPagerAdapter. The annotation becomes androidx's Nullable, the same choice I'm making where the adapters' @o0 constructor parameters are replaced.

I'm keeping the one-argument FragmentPagerAdapter constructor instead of picking a behavior flag. A flag would change how the fragments' lifecycle runs, and getDataFromNet depends on the fragments this adapter creates. The Observable import in this file still needs a look, and so does whether b0, k0 or p appear anywhere else in it. Whether Nullable is really the right contract for a lazily created delegate is something to review separately. For a test, I want the module to compile, and both tabs (position 0 and 1) to load their cards and refresh through the same fragments.